On the Find map, eateries and services behave differently from attractions when filtering: changes made in the filter dialog show up on the map right away, before the user presses Apply, while attractions only change after Apply. Also, listed distances do not refresh when the user's location changes. All three tabs should update only on Apply, and distances should follow the current location.

Right now, when a filter result is all eateries or services, `MapViewModel` sets `eateryItems` or `serviceItems` to the `filterResult` LiveData object itself. Every later value of `filterResult` therefore flows straight to whoever observes them, including the previews the filter dialog produces while the user is still adjusting it. Attractions avoid this because `attractionItems` is a `MediatorLiveData` that only gets a copy of the current value. I'll make eateries and services match: turn both into `val` `MediatorLiveData` and assign `filterResult.value` on Apply, rather than handing over the live source. This also means the fragment no longer has to observe a nullable, reassigned property. Any code that assigns these properties or null-checks them will probably need updating, and so will the fragment's observers.

Separately, `currentLocation` is a plain var, so a new location fix leaves the item distances stale. I'll give it a setter that stores the value and then runs `updateDistances` on `getCurrentItems()` when that is not null. That helper and its null handling still need a look. The `else` branch casts `filterResult.value` without the non-null guarantee the eatery branch has, so that path needs a look too. Tests should pin down two things: moving the filter controls without pressing Apply leaves the eatery and service markers unchanged, and a location update recomputes the shown distances.